In the serializers, the local that holds the structure reader in decode and the structure writer in encode is named just "it". That name says nothing about which one it is, and it reads oddly in long Java methods. I want the decoder-side local in every serializer to read as input and the encoder-side local to read as output. Behaviour must not change at all. The point is that the decode and encode paths become easier to follow side by side.

In ComicSerializer, decode calls decoder.beginStructure(descriptor) and keeps the resulting CompositeDecoder in a local called it. That local is used for decodeSequentially, for decodeElementIndex inside the keyed while loop, for decodeStringElement on indexes 0 and 1, and for the final endStructure. In encode, a CompositeEncoder that is also named it gets passed to Comic.write$Self and then closed. Giving both the same name hides their direction, which is the whole problem. A purely local rename fixes it. I prefer that to restructuring the methods, for example folding encode into one expression, because the work is cosmetic and the shape of the methods should stay exactly as it is.

I rename every use of it to input in decode and to output in encode. The sequential branch with seenMask = 3, the switch on -1, 0 and 1, and the Comic constructor call all keep their current logic. The same rename applies to ChapterSerializer, ChapterUrlSerializer, ChapterContentSerializer and probably the other serializers, so the naming stays consistent across them. The one thing to check is that no local or field called input or output already exists in these methods, because a clash would shadow something or fail to compile. No new test is needed. The existing round-trip tests for Comic, covering both sequential and keyed formats, should still pass unchanged, and they should confirm that both fields still decode and that seenMask is unaffected.